The register button on animation programs casts the first dynamic content item to DefaultData before checking its type and reading its external link. Any other kind of content item makes the visibility check throw while the view is bound. The cast should no longer be needed, so the register button works with whatever content items a program carries.

Right now ProgramAdapter decides whether to show register_btn by casting dynamic_content.content[0] to DefaultData and comparing its type to "external_link". The click handler casts it again to read externallink.link and turn it into a URL. The cast in the condition sits outside any try block, so a content item of another class breaks binding. The one in the click listener is caught, but then the user only sees the "Geen geldige link" snackbar.

I'm changing the element type of the content list elsewhere so that each item exposes type and externallink directly. Then the adapter can read both fields straight off the element, and the DefaultData import goes away. I'm not adding an is-check in the adapter, because that would leave a loosely typed list that every caller has to narrow. The try/catch stays in place for the URL conversion, and I'm rewording its comment so it no longer mentions the cast. Other places that cast content items probably need the same cleanup and are worth a look. A test should check two things: an item whose type is external_link shows the button and launches AppWebview with the converted URL, and a malformed link still produces the snackbar.